The popup menu's click handling for checkable rows does not build, and so single-choice groups in the drop-down do not work. The listener refers to the list adapter, the per-group checked states, the entry's menu item and the check-type constants by names and types that do not match the real menu adapter and entry classes. It also writes the check-type enum in a form that is not valid source. Clicking an enabled checkable row in a group should mark that row checked, uncheck the other eligible rows and remember the states for the group, so the rows and their accessibility state show the choice.

Today, when an enabled CheckableEntry is clicked, PopupItemClickListener casts the list adapter to MenuItemAdapter. It narrows the row id to int and, if the adapter has more than two entries, keys a Boolean array by the first entry's id. That array has entries.size() - 2 slots and is indexed with index - 2. The listener then sets each eligible entry's checkType to CHECKED when its id matches the clicked id and to NOT_CHECKED otherwise, and it derives a checked flag for the entry's CheckableMenuItem. The logic is reasonable, but the names it reaches for are wrong. HyperMenuContract$CheckableType is a binary name and cannot be used in source. The adapter rows read checkableEntry.item and checkType, not menuItem and checkableType. The entries list and the checked-state map live on HyperMenuAdapter, where the map is probably called checkedArrays rather than checkedStates.

I will cast to HyperMenuAdapter and use its entries and checkedArrays. I will read checkable.item and refer to HyperMenuContract.CheckableType with the nested-class form. HyperMenuAdapter now extends MenuItemAdapter instead of BaseAdapter, so the narrower cast fits the type hierarchy. I could keep the MenuItemAdapter cast and lift the fields up into that class, but the row binding and the accessibility delegates are already written against HyperMenuAdapter, so one owner is simpler. One risk remains: if some popup uses another MenuItemAdapter subclass with checkable entries, the cast would fail, and that still needs a look.

The selection logic itself does not change. Groups of two or fewer entries are skipped, the index - 2 offset matches the array size, and disabled entries are ignored. A test should click one row in a group and check three things: only that entry ends up CHECKED, the stored array for the first entry's id matches, and the row's accessibility info reports it as checked.